The async HTTP client in AsyncDoDHttpClient has two problems. When a request fails with error code 1000 or -1 and no session id is stored, the caller's callback is never told: neither onError nor onComplete runs, so screens can hang waiting. Also, the HttpClient used to fetch a CSRF token is never shut down, so its connections linger. Callers should always hear about failures, and the token fetch should release its resources.

In the error path, codes 1000 and -1 count as a lost session. If EmailAddressUtil.getSessionId returns something, the code logs out locally and restarts the launch activity with "loggedOut" set. With an empty session id, though, the branch just falls through and the callback is dropped. Restarting the app is wrong when there is no session to lose, so I'll call callBack.onError(throwable) there. I'll use the same guard as the other error branch, skipping it when the context is an Activity that is finishing, so we don't call back into a dying screen. The logout case stays as it is, with no callback, and I'll update the comment above the branch to match.

For the token fetch, a new DefaultHttpClient is built per request and never closed. I'll wrap the whole block, from building the GET URL through EmailAddressUtil.setCSRFToken, in try/finally, and call client.getConnectionManager().shutdown() in the finally so the client is released even if the fetch throws. A test should cover a 1000 error with no stored session and check that onError fires with a live context but not when the Activity is finishing.